In the call alerts settings screen, the field holding the MMKV instance is named `mmvk`. That is a transposition of the library's name, and it makes the code read like a mistake and harder to search. It should be spelled to match MMKV. The screen's behaviour must not change: the sound and vibration switches still load and save their stored state exactly as they do today.

CallAlertsActivity keeps `MMKV.defaultMMKV()!!` in a private field called `mmvk`. In initData it reads "soundChk" and "shakeChk" with a default of true and sets both switches from those values. Only after that does it attach checked-change listeners that encode the new state under the same keys. The only problem is the field's spelling, so the fix is a plain rename to `mmkv` at the declaration and at the four uses. The field is private, so nothing outside this class can refer to it. The same sweep is also giving clearer names to vague locals in other files.

What must not move is the behaviour. The key strings "soundChk" and "shakeChk" stay the same, or stored preferences would be orphaned. The default of true stays. The order stays, with the initial isChecked assignments ahead of the listeners, so restoring state does not write it back. I'm leaving the unused `buttonView` lambda parameters alone to keep this a pure rename. A test only needs to confirm that toggling either switch persists under the existing keys and that a fresh install shows both switches on.